The Connect SDK control does not fit the contract the other device controls follow. It implements a generic item callback, reports discovery errors through a plain listener stub, and has its own names for setting up, registering a listener and storing a parameter. Its set-up lists take any kind of object. The device manager therefore cannot drive it like its other back ends. In particular it cannot ask it to scan again once discovery is running. I want this control to join the common device-control contract, with typed set-up inputs and errors passed to the manager's dispatcher, so Connect SDK devices can be handled like the rest.

Today `ConnectSdkControl` is an object that implements `ItemCallback`. It holds an optional `DeviceManager.ListenerStub`. Its `DiscoveryListener` sends a DISCOVERY_EVENT/ERROR `ConnectEvent` through `accept`, and the event is dropped while no listener is set. Set-up goes through `startDiscovery(context, deviceTypes, configMap)`, which takes two `ArrayList<Any>`. It clears `deviceList` and replaces it rather than merging. Registration is `setEventListener`, and `putCache` writes into `SharedCache.cache`. None of these names match what the device manager expects of a device control, and nothing lets the manager start a scan.

My plan is to make the object implement `DeviceControl`. I rename the entry points to `init`, `addListener` and `setParam`, and I type the inputs as `ArrayList<DeviceBrand>` and `ArrayList<Class<*>>`. The listener field becomes a `DeviceManager.Dispatcher`, and errors go out through `postError`, so the dispatcher knows the event is an error and does not have to inspect a generic callback. I could keep `ItemCallback` and only add a scan method beside it. That would leave the manager holding this control by a different type from its siblings, so I move it to the shared contract. The existing `clear()` override stays as it is.

For `startScan`, discovery already starts once from the set-up step: the `SetupTask` of kind 2 builds `DiscoveryManager`, adds `deviceListener` and calls `start()`. A scan therefore only calls `DiscoveryManager.instance?.start()` again. If the scan comes before set-up has run, the null instance makes it a no-op rather than a crash. I still need to check that calling `start()` again while discovery is running is harmless. The stop path, where `DelayedStopTask` quits the thread, does not change. `addListener` still replaces the single listener rather than adding a second one. That is worth keeping in mind, despite the name.

Every caller of `startDiscovery`, `setEventListener` and `putCache` has to move to the new names and pass typed lists. Wherever `ListenerStub` was built for this control, a `Dispatcher` is needed instead. Tests should check three things: an error reaches `postError` once a dispatcher is set and is dropped before then; `startScan` is harmless before `init`; and `init` replaces `deviceList` rather than merging into it.